The transformation algorithms and the add-point mode expect the homogeneous point/line class to offer several operations it does not have, so the code that uses them does not build. The missing operations are: the centre of a conic, the coordinate label shown beside the cursor, comparison of two points up to scale, a random point on a line or on a conic, the rounded screen point, mapping by the inverse of a matrix, and a test of which side of a line a point lies on. Without them, translations and the other transformations cannot be defined or drawn.

Vec already has the building blocks these callers need. It has cross, randomize, normalize, isParallelTo, dehomogenize, transform and setProduct. ConicData has setToAdjugate and decomposeTriple, which splits the meeting of a line and a conic into two points. What is missing are the names the transformation code calls. I could rename every call site, but those callers are spread across several files, and ConicData is getting the same kind of thin aliases. So I'll add small delegating methods to Vec, and compose the few operations that don't exist yet from existing ones. The centre of a conic is adj(m) times (0,0,1), the pole of the line at infinity. That matches what Euclidean computes with lineAtInfinity. I need to check that a UNIT_Z constant exists on Vec. The label goes through app.ui.Formatter.appendVec, which I should confirm is reachable from here.

Some details matter. approxEquals normalizes copies so that neither operand is changed. pointOnLine crosses l with a fresh random line, so every call gives a different point. pointOnConic lets decomposeTriple write one intersection into this and drop the other. Because Vec is complex, a random line that misses the conic in the reals still gives a valid complex point. toPoint negates y for the y-up attribute coordinates and rounds. Points at infinity would make dehomogenize divide by zero, which still needs a look. applyInverse uses the adjugate, because the scale does not matter. isPositiveTo looks only at real parts, and its sign depends on how each vector is scaled.

A test should check a few things. The centre of a circle around (a,b) should be parallel to (a,b,1). The point from pointOnLine should have a near-zero dot product with l. The point from pointOnConic should satisfy the conic. toPoint should flip y. approxEquals should leave both inputs unchanged. applyInverse after transform should give back the original point up to scale.